The user-info change collector fetches users through an unclear entry point (`u2_2.Q0().X5`), which makes it hard to read and review. It should use the chat SDK's named `ChatManager` lookup instead, matching the other view-model code, without changing what the collector does.

Right now `UserInfoChangeCollector` gets a set of changed ids. If that set contains its `userId`, it reads the user with `u2_2.Q0().X5(userId, false)` and passes the result through `filterDeletedUser`. Only a non-null result is written to `state`, so a deleted or missing user keeps the last value. The call is not the problem. The names are, because nobody can tell what `X5` or the `false` flag mean. I'll switch to `ChatManager.Instance().getUserInfo(userId, false)` with the same arguments and keep the `contains` guard and the null handling. I'm not adding a wrapper or injecting a repository, because that would be a larger change than this rename needs.

The same swap goes into the sibling code that uses `u2_2`: `UserMapChangeCollector`, `rememberObservedUserInfo` / `rememberObservedUsers`, the profile settings view model, `SendUserInfoAction` and `LoadGroupMembersCoroutine`. That way the unclear import is gone everywhere at once. The comment in the composable that still mentions "the Z5 call" needs another look. Tests should check three cases: a change set without the id leaves state untouched; a change set with the id and a real user updates state; and a lookup that `filterDeletedUser` rejects keeps the previous value.